The Task result holder wraps two plain values in a getter-and-setter shell. That adds boilerplate with no benefit. The maintainer wants its completion flag and result read directly as fields, and every caller, including the handler role tests, must keep compiling and keep checking completion exactly as before.

Task currently keeps complete and result private. It exposes them through isComplete() and getResult(), and setResult stores the value and sets complete to true. I am making both fields public and dropping the two accessors. setResult stays, since it is the one place that sets both values together. Once the accessors are gone, any caller of isComplete() or getResult() stops compiling. In MultiHandlerRolesTest, the check after a successful oneway call and the check after the failed call both go through isComplete(), so they have to read task.task.complete instead.

The assertions mean the same thing as before. A call that reaches the remote leaves the task complete. A call whose transact throws RemoteException leaves it incomplete. Other users of getResult() and isComplete() elsewhere in the project probably need the same field access and still need a look. The tests should keep pinning both outcomes: complete after delivery, and still incomplete after a failure.